With two category detail screens on the back stack, scrolling to the end of the earlier one loads more ringtones from the most recently opened category instead of its own. Each screen should page only the category it shows, so lists never mix.

In the load-more callback, after `addLoadingMore()`, I launch in `viewModel.viewModelScope` and read `cate`. That is the companion's static field. `createFragment` replaces it every time a screen is built, so it always holds the last category created. The same value decides whether this is one of the fixed lists (`enum_premium_ringtone`, `enum_trending`, `enum_new_ringtone`, `enum_top_down`, `enum_notify`), where the footer is dropped at once. Otherwise it is passed to `fetchRingtoneByCateId` with this screen's `viewModel.pageCount`. A back-stacked screen therefore asks for the wrong category, with its own page count.

The viewModel already keeps `currCate`, so I'll read it locally in that callback and leave the static in place. Moving the category into fragment arguments would be cleaner, but the companion comment treats it as a deliberate static like `coord`, and the first fetch, `setTextCateName` and the entry animation still read it. I need to confirm `currCate` is set before any load-more can fire, probably during the first fetch. I'll also update the companion comment so it names the first fetch as a reader instead of onLoadMore.

A test should open category A, then B, go back to A and scroll to the end. It should assert the request uses A and A's page count, and that the fixed-list check also follows A.